In dark mode, when the comment box on an episode page is empty, the disabled "Post" button next to it is nearly invisible against the dark background. Users can't tell the button exists until they start typing. The disabled Post should stay readable at night, clearly lighter than the page, while still looking disabled.

The comments section puts the comment input and a `TextButton` labelled with `R.string.post_comment` side by side. The button is enabled by `state.enableAddButton` and posts through `viewModel.postComment(episode)`. It takes Material3's default text-button colours. Its disabled content colour probably comes from the on-surface colour at reduced alpha, which on the dark scheme ends up too close to the page background. I want to override only the disabled content colour, via `ButtonDefaults.textButtonColors(disabledContentColor = MaterialTheme.colorScheme.mutedColor)`, using the app theme's existing `mutedColor` extension, and leave the enabled look untouched. I'd rather not hard-code a colour or wrap the text in a custom alpha, because the theme colour already follows light and dark mode. I still need to check that `mutedColor` has good contrast in light mode too.

For a test, I'll add a night-qualified Robolectric case that renders an episode page and checks the brightest pixel under "Post" is above 0.1. That pins down that the disabled label is lighter than the dark page.